The market listing settings screen does not use the item details view's inventory-item entry point, and it decides whether an item is a crystal by asking the game data cache about the item's instance id rather than its catalog id. When submitting invalid settings throws, the screen only hides the spinner instead of going through its normal failure handling. Crystal detection and the error path should both be correct.

Right now the setup code fills `itemDetails` through `setItemInfo` and sets `isCrystalItem` from `GameDataCache.instance.contains(currentItem.item.itemId)`. The cache is probably keyed by catalog entry, not by a particular owned item, so the check should use `containsId` with `currentItem.item.catalogId`. I will switch the details view to `setInventoryItem` with the same arguments, since what is passed is an inventory item. I still need to confirm that both methods exist with these signatures. The total price view is cast as nullable even though the layout should always contain `txt_total_price`. Casting it as non-null makes a missing view fail at once instead of being silently skipped.

In the catch block after `showAnnounceByKey("Market_Sell_Setting_Invalid", null)`, the code calls `loadingIndicator.hide()` directly. That skips whatever else the normal result handling does, so I will call `handleResultOnUi(-1, false)` as the failure result. I need to check that this handler also hides the indicator, since the nearby comment depends on that. I also need to check that it does not show a second announcement on top of the invalid-settings one. A test should cover two things: a crystal identified through its catalog id, and an exception on submit that leaves the screen in the failed state with the loader hidden.